In the worklog PDF builder, the two chunks that make up the right-aligned creator line are named `chunk1` and `date1`. The second one holds the work owner's name, not a date, so the names mislead readers. They should be renamed to describe what they hold, with the PDF output staying exactly the same.

The creator line is built from two pieces. The first chunk holds the translated `Creator_9` label followed by a full-width colon. The second holds `workLog.getWork_owner_name()`. Both use `getB10MFont()` and are added in order to the `user` paragraph, which then goes into the right-aligned `userCell`. The name `date1` looks left over from a date block. Anyone who later touches the layout could read it as a timestamp and reorder or format it wrongly. `chunk1` says nothing about its content. I'm calling them `creatorLabel` and `creatorName`. I'm not adding a helper for "label + value" paragraphs, because that would widen a purely cosmetic change.

Both chunks are local and used only in this block. Renaming them touches just the two declarations and the two `user.add` calls. The font, text, order and alignment stay identical. No test changes are needed. Any check that the creator line reads label then name would still hold.